A static field on FinaleFromXml, named only `z`, is read all over the converter: in RawText, the expression classes, Barlines, StaffSet, StaffList, Position, CustomLineDefinition and others. The single-letter name says nothing about what it controls, so every branch that tests it reads as a puzzle, and it is easy to confuse with ordinary local variables. Give the field a descriptive name and use that name consistently everywhere it is read. The converter's behaviour must stay exactly the same.

In RawText, `FinaleFromXml.z` is tested in several places. In the constructor, when the tag is in `tags`, a non-zero value forces `Extag.TX_TEXT_BLOCK`; otherwise the tag comes from the map. In the caret-parsing loop, a zero value means `continue` after each handled token, and a non-zero value means `break` at the bottom of the loop. In the delete routine, a non-zero value triggers an early `return`. Other classes use the same pattern. The field clearly acts as a guard on control flow, but the name `z` gives no hint of that.

I am renaming it to `guard` and only changing the name. Every comparison keeps its operator and its sense: `== 0` stays `== 0`, and `!= 0` stays `!= 0`. Because this is a static field referenced from many classes, the declaration in FinaleFromXml and every reader have to change together, or the build breaks. Several methods copy the field into a local, such as `int z` in StaffExpression, StaffStyleAssign, StaffList and StaffSet. I am renaming those locals to `guard` as well, so the old letter does not linger. Locals already called `mode` or `zz` keep their names and only change the field they read. Any readers in files I have not reached yet still need a look, which the compiler will help with.

One edge case is the RawText constructor. Its `if` without braces, followed by an `else` with odd indentation, must keep its exact pairing. I am leaving that structure alone. There is nothing new to test. The build must succeed, and existing conversion tests should produce output identical to before with the field at its usual value.